The QR result screen depends on helper classes named `jl` and `jt`. Their names say nothing about what they do. The same holds for `a(...)`, the overloaded method that sets dialog buttons and starts downloads. Reading or safely changing the network-error dialog or the download-from-QR flow means guessing what each call does. The screen should call these helpers under names that state their purpose, with no change in behaviour.

In `QRResultActivity`, `showNetworkErrorDialog` builds a `jl` view and sets a title and message on it. It then calls `a(...)` twice: once with the "网络设置" label and a `SettingsClickListener`, and once with a cast `CharSequence` "取消" label and a `CancelClickListener`. Which call makes the positive button and which the negative one depends only on overload resolution, and that is hard to read. Later, after filling in the `Apk` fields from the scanned result, the code calls `jt.a(apk)` and then opens `DownloadManageActivity`. From that sequence, `jt.a` probably starts the download.

The helper classes are being renamed across the project, so this file has to follow. `jl` becomes `FileDeleteDialogView`, with `setPositiveButton` and `setNegativeButton` in place of the two `a` overloads. `jt` becomes `ApkTaskRegistry`, with `startDownload`. Other callers such as `ManageSysInstalledFragment`, `PackageFileAdapter` and `CleanActivity` move to the same names, including `setCheckBox`. I keep the explicit `CharSequence` and `View.OnClickListener` casts on the negative-button call so the arguments stay the same. A local wrapper around the old names would leave the confusion in place, so I only update the call sites.

Behaviour should not change. A check should confirm that the network dialog still shows both buttons wired to the same listeners. It should also confirm that scanning a valid result still queues the download and opens the download manager.